The shared list of training cards (home carousels, transcript lists, playlists, search) shows no cards. Setting it up only adds the spacing between cards, and giving it trainings only stores them. Nothing draws them, and the analytics, location, callback and recommendation type it is handed go unused. Each list should show its trainings as real cards: tiles in a horizontal list and rows in a vertical one, coloured with the theme's primary and secondary colours. A card's "more" should reach the screen's callback so the more-actions sheet can open. Until then, the home page and the other lists stay empty.

Today `LearningRecyclerView.setup` adds `spaceItemDecoration` once, guarded by `itemDecorationCount == 0`, and does nothing else. Its other arguments are there only to be ignored, which is why the function carries `@Suppress("UNUSED_PARAMETER")`. `submitTrainingsData` copies an `ArrayList<Training>` into `trainingsData`. The list never gets an adapter, so nothing appears on screen. The card adapter, `TrainingAdapter`, is now available, together with the row pieces it relies on: the action button and the download status view. So the list can finally be given one.

I'll have `setup` build the adapter from the arguments it already receives. For the view type I'll use `getOrientation()`: 0 (tile) when the layout manager is horizontal, 1 (row) otherwise. That method already falls back to VERTICAL when there is no `LinearLayoutManager`, so a list without one gets rows. The colour pair comes from `MaterialColors.getColor` for `colorPrimary` and `colorSecondary`, each with `Color.BLACK` as a fallback in case the theme lacks the attribute. I'm reading the colours from the theme instead of passing them in, because every caller would otherwise have to repeat the same lookup. The decoration stays guarded, since a reused list can be set up again. The adapter, however, is simply replaced on each call, which keeps the tile/row choice in step with the current orientation.

The callback is the awkward part. The adapter takes metadata as nullable, while the home's handler, `TrainingActionsHandler`, is typed with non-null `CurriculumEventMetaData` and String. Outside a curriculum the cards send no metadata, and the handler doesn't use it. So I'll pass the callback through with an unchecked cast rather than make every screen wrap its handler. I still need to check that the handler really doesn't trip over a null there. On the home side, `carouselCallback` becomes that handler, backed by a nav-graph `moreActionsViewModel`.

`submitTrainingsData` will now take `TrainingDataHolder`s, because that is what the adapter consumes, and it will hand them on with `submitTrainingData(list, true)`. `trainingsData` keeps only the payloads that are a `Training`, via `mapNotNull`, so readers of it see the same type as before. The adapter call is a safe cast, so a list that was never set up just stores the data. Every caller that passes plain trainings has to switch to holders. A test should pin these down: a horizontal list gets tile type 0 and a vertical one gets row type 1; `trainingsData` drops non-training holders while the adapter still receives the full list; and setting up twice leaves exactly one decoration.